The chat filter misses some blacklisted words. Any word containing the letter "y" slips through, and blacklist entries written with capitals never match. Players can get around the filter this way. Both kinds of word should be caught and warned like any other.

In Formating.onlyChars, each letter is kept, lower-cased, only if it matches one of a long chain of equals checks against single letters. That chain jumps from "x" straight to "z", so every "y" is dropped. A message like "so easy" then normalizes to something without the y, and a blacklisted word containing y can never be found in it. The fix is to put "y" back in the chain. Rewriting the whole chain as a range check would be tidier, but it could change how the other characters it maps are handled, so I keep the change small.

In ChatMain, m is probably the normalized, lower-cased message, yet it is checked with m.contains(bw) against raw BlackList.BlackWords. Any entry with capitals never matches. Lowering bw in the comparison fixes that. Tests should check that "Y" survives onlyChars as "y", and that "IDIOT" and "so easy" are each cancelled with the warning, while "hello all" still passes.